The bundle view model no longer builds against the project's updated APIs. Its "zip" logging still goes through the old two-step logger creation, and its bundle result is declared as always holding a bundle, while loading a bundle can now legitimately come back empty. The view model should compile again and behave as before. The same "unzip" and file-existence messages should still be logged under the "zip" tag, and a missing bundle should be passed on to observers rather than breaking the build or failing at runtime.

Today the view model logs around unzipping in two places. One is the path that runs the unzip inside withContext(Dispatchers.Default) before reading "<bundle id>.json" from the files directory. The other is the viewModelScope.launch path that reads the file in the unzip callback. Each call builds a logger with Logger2.factory.create("zip") and passes it to Logger2.log, four times in all. The logging API has moved to getting a logger for a tag and calling log on it directly, so I switch every one of these calls to Logger2.forTag("zip").log. The message text stays exactly the same: "unzip" and "File " plus fileData.exists() or file.exists().

bundleResult is declared as MutableLiveData<Resource<DABundle>>, but the bundle source can now yield null. Other view models here deal with the same shift in two ways. Some widen the state type, as QuizViewModel and SybezaViewModel do. Others force the value with !!, as DigitalQuizViewModel does. For the bundle I widen to Resource<DABundle?>. A missing bundle is a real outcome that an observer can show, and forcing it with !! would throw and turn that case into an error. The downside is that whatever observes bundleResult must now handle null data. I still need to check those observers, and the places that read the result into currentBundle.

A test should check that both unzip paths still log "unzip" and the file-existence line under the "zip" tag. It should also check that a load returning no bundle posts a Success carrying null, not a failure or a crash.